Many UI tests repeat the same inline code to work out where a view sits in its window, usually to check that buttons fall below content, do not overlap, or stay on screen. The copies are hard to read and could drift apart. Every test should get a view's on-screen box in one shared way.

In ExportedActivityTest the day-recap check builds a `box` lambda inline. It calls getLocationInWindow into an IntArray, then makes a Rect from the left and top plus the view's width and height. That is the only reason this file imports android.graphics.Rect. Near-identical copies exist in DutyStatusTest, DriverLogsTest, VbusJobsTest, RoadsideInspectionTest and VtServiceTest, and some keep only the top coordinate. I'll add one helper on the shared AppHost test object, next to the other screenshot helpers, that returns a view's Rect in its window. Then every copy calls it.

Here the lambda stays a small local wrapper, taking an id and calling AppHost.boxOf on recap.findViewById(id). The later label and value comparisons stay unchanged. The Rect import goes, since nothing else in this file seems to need it. In other files that still call Rect.intersects, the import stays. Behaviour must not change: left and top as before, and right and bottom computed by adding width and height. The existing layout assertions can serve as the check.